The shared holder of layout alignment values (centre-horizontally, centre-vertically, top-start, centre and so on) goes by an unclear short name here, t64. Other files refer to the same values as UiConstants or Alignments. Anyone reading a Box, Row or Column setup has to guess what t64.s or t64.j means, and the same concept has three names across the UI code. I want one clear, descriptive name used everywhere these alignments are referenced, including where the composer's empty-slot marker is declared with that type. Nothing about layout or recomposition should change.

In this file every composable picks its alignment from static fields on t64. Column policies get t64.s as their horizontal alignment through dx0.a. Box policies get t64.j or t64.f through vi0.c. The selected badge is placed with t64.n, the share list uses t64.p for vertical alignment, and the share options row uses t64.o through z46.a. The name says nothing about what the class holds, so each call site needs a local such as centerHorizontally or boxAlignment before it can be read.

The same class also shows up somewhere less obvious. Several places read the remembered slot with com.norrira.app.compose.R() and compare it by reference against d21.a, the empty marker, and that marker's declared type is t64. So the rename touches both the alignment references and the `t64 empty = d21.a` declarations. These sit in the share sheet, the view model refresh action, the navigator lookup, the state-and-onChange defaults path, and the saveable registry lookup. Those comparisons are plain identity checks, so changing the declared type of the local does not change which branch runs.

The real problem is that one concept goes by several names. Other files call it UiConstants, with fields like Center, TopStart, CenterVertically and Start, or Alignments, with verticalAlignment and boxAlignment. I am settling on AlignmentValues as the single name and updating this file, RoomUiUtils2, VipComposablesKt and the Kotlin profile/family composables to match. VipComposablesKt also types its Composers.EMPTY local with the old name, so it changes the same way. I considered keeping t64 and adding a forwarding class with readable names. Java has no type alias, though, and the `empty` locals are typed by the class itself, so a wrapper would leave t64 in the signatures and make things worse. A straight rename of the type and every reference is simpler and leaves no second name behind.

Within this file the field names stay as they are. I only swap the qualifier, so AlignmentValues.s, .j, .n, .f, .p and .o keep pointing at exactly the same values. I am not renaming the fields here, because that would change the meaning of each call site at the same time as the type and make mistakes harder to spot. The descriptive locals already carry that meaning. VipComposablesKt and the Kotlin composables differ in their field names, and each keeps the field names it already uses. Further files also refer to the old names and need the same treatment. Any reference I miss will fail to compile, which makes this a mechanical but complete sweep.

The edge cases are all about the remembered-value logic. Every `if (remembered == empty)` and `if (viewModelChanged || refreshAction == empty)` check must still compare against d21.a, not some new instance. If the marker were ever rebuilt as a separate object, the caches would rebuild on every recomposition, or never. The rename must not touch how d21.a is created, only the name of its type.

For verification, the build compiling with no remaining t64, UiConstants or Alignments references is the main guard. Beyond that, a UI test of the share sheet and the room and VIP rows should confirm that the alignment and badge placement look the same as before. A recomposition check should show that the cached lambdas, like the refresh action and the remembered selection list, are still reused across passes rather than recreated.